When I tap quick tags in quick succession, the channel list sometimes ends up showing the wrong group, or only part of one, instead of the group I tapped last. The playlist file list can likewise show a stale set of rows after two downloads in a row. The last submitted list should always be the one displayed.

ChannelAdapter builds its PagingDataAdapter with only the DIFF callback, so the default dispatchers apply and the diff runs off the main thread. When a newer PagingData arrives while an older one is still being diffed and presented, the newer list can cancel the half-presented one. The adapter then seems to be left on the wrong group or a partial one. Passing Dispatchers.Main as both the main and the worker dispatcher makes the diff run synchronously on the main thread. A new submission then cannot interrupt an older one midway. The cast to CoroutineContext is probably needed to pick the right constructor overload. I'll add a short comment explaining why the constructor is called this way.

The same race hits FileListAdapter, so it gets the identical constructor. Main-thread diffs cost some UI time on large lists, but paging keeps each page small. Tests should tap the tags several times in quick succession and check that the home list shows only the last picked group. The file-list test should wait for the exact expected rows rather than only a row count.